The audio player screen misbehaves around its lifecycle. After a restored track-info dialog restarts its lookup while the playlist is still loading, the screen can crash. A service binding that is still connecting is not released when the screen stops. The blink timer keeps running after the activity is destroyed. All three should be handled cleanly.

Three separate lifecycle gaps show up here. First, the asset metadata lookup reads playlist.assetFolder directly. When a restored dialog restarts the lookup before the list has loaded, playlist can still be null, and that read throws. I will treat a missing playlist as having no folder. The bare uri then probably fails to open as an asset, and the item's own title and description show, which is acceptable. Second, the stop path unbinds only when serviceBound is set. A bindService call still in flight has only serviceBinding set, so that connection is never released and can leak. Unbinding when either flag is set fixes this, and the code already clears both flags afterward.

Third, onDestroy clears audioService but never stops blinkTimer. Calling stopBlinking when the timer exists keeps it from firing on a dead activity. I am not adding a plain null check around the lookup because the fallback display path already copes with an asset that cannot be opened.

The sibling player activities have the same three gaps and need the same fixes. A few of them also change their "listening to" text, which is outside this file. Tests should cover three cases: a lookup with a null playlist that does not crash and falls back to the item's text, a stop during a pending bind that calls unbindService, and onDestroy stopping the blinker.